Small UI-test helpers are copied from one test class to another: clicking a view and letting the main looper run, reading a TextView's text, checking which screen was started, and fetching a laid-out RecyclerView row. The "mine" tests keep theirs in a package-private class, so tests in other packages such as the home page write their own. The row helper also makes every caller pass the total row count to wait for as well as the index it wants. That count is easy to get wrong. I want one shared set of helpers, usable from any test package, where a caller asks for a row by position alone.

Right now `MineScreens` is a package-private final class in the mine test package. It holds `click(Activity, int)`, which performs the click and then idles the main looper because ButterKnife's listeners take no second click until a message they post has run. It also holds `row(RecyclerView, int count, int i)`, which loops `settle()` until the adapter's item count and the list's child count both reach `count`, then returns the view holder's itemView at position `i`. `HomeTest` sits in the homepage package and cannot reach either one. So it has its own private `click(int)`, `opened(String)` and `text(View, int)`. `MineProfileTest` has yet another `text(Activity, int)`. They all do the same job in slightly different shapes.

The fix is to make these general helpers live in `TestSupport`, which every package already imports for `texts`, `loginStudent`, `waitUntil` and `server`. `click(Activity, int)`, `opened(Activity, String)`, `text(View, int)` and `row(RecyclerView, int)` go there. `MineScreens` keeps only the screen-specific pieces: `open`, `settle`, `clickOpens`, `clickButton` and the fragment and loading-page lookups. `clickOpens` now calls `TestSupport.click`. Once `row` leaves, the `RecyclerView` import in `MineScreens` is no longer used. I could instead widen `MineScreens` to public and import it from homepage, but that ties home-page tests to a class named for the mine screens. The shared support class is the natural home.

The important semantic change is in `row`. Under the old signature, each caller had to repeat how many rows the list would eventually hold: `row(list, 2, 1)`, `row(grid, 4, 3)`, `row(list, 1, 0)` for a single post. That number is duplicated knowledge about test data, and if it drifts the wait can hang or time out. The new `row(list, i)` should wait until position `i` itself has a laid-out view holder, probably still settling the looper between checks, and then return its itemView. One edge case: `findViewHolderForAdapterPosition` returns null until layout has reached that position, so the wait condition has to test for that, not just the adapter count. Another: the teacher grid test now fetches row 0 before asserting the span count and the first card's text. It no longer waits for all four cards at that point. `row(grid, 3)` then waits on its own for the fourth card, so the later click still lands after it exists.

Other callers have to follow. In `MineChatTest`, `MineListsTest` and the other mine tests, the static imports move to `TestSupport` and each `row` call drops its count argument. `HomeTest` drops its private helpers, passes `main` explicitly to `click` and `opened`, and no longer needs the `Looper` import. `MineProfileTest`'s rename wait reads the name through `TestSupport.text(main.getWindow().getDecorView(), name)`, and its `TextView` import and private `text` go away. The other unshown test files that import `MineScreens.click` or `MineScreens.row` still need a look so they compile.

This is test-only refactoring, so the tests themselves are the check. Every assertion about row text, started intents, tab selection and toasts should stay exactly as it is and keep passing. In particular, asking for the last row of a list (index 1 of two, index 3 of four) must still wait long enough for that row to appear and must not return null.